The help screen's text wrapping mishandles words wider than the available width: a long German compound word in the help loses letters when it is broken, or the words after it do. Every letter should survive wrapping, so the help stays readable.

The help text is laid out by TextUtil.wrapText, which takes a string, a pixel width and the current font and returns the lines. The help area is 125 px wide. Ordinary words wrap at spaces. When one word such as "Metronomgeschwindigkeitseinstellungen" is wider than the line by itself, it has to be cut inside the word. The likely fault is in that forced-cut path: the cut piece, the rest of the word, or the start of the next word gets dropped or skipped.

I'd rather pin the behaviour in the existing StartTest help flow than compare exact line breaks. The break positions depend on font metrics, but the contract doesn't: if I join all returned lines and strip spaces, I must get every letter back in order. The test calls wrapText statically with the canvas's currentFont and 125 px. The input is an overlong word, then a second long word, then a short one ("da"), which covers the remainder carried onto the next line and the words after it. The failure message prints the wrapped array so a broken cut is easy to see.